Several identifiers in the clipping code are misspelled, which makes them hard to find and easy to misuse. Examples are `getClipedImageSize`, `changeClipEreaEnable`, `doMozic`, `sizeSelecterButton`, and the "drug" wording used for dragging. The public method that returns the clipped image size is the one callers and tests see most, so its name should read `getClippedImageSize`. The rest should use correct English spelling as well. Behaviour must not change: the same sizes, clipping and mosaic results.

Right now `ClipView` exposes `getClipedImageSize()`, which returns the width and height after clipping as a float array. `ClippicActivity` calls it when it builds the save dialog, and the activity test calls it in several cases: the initial 600×400 size, a drag-then-clip that gives about 450×330, a 16:9 ratio check, the default clip giving 600×375, and the size after reset. The misspelling is in the name only, and it comes with siblings: `NON_DRUG`, `isDrugClipmarker`, `drugX`/`drugY`, `doMarkerDrugFreeSizeEvent`, `Mode.MOZIC`, `toMozic`, `getCompositBmp`, `changeClipEreaEnable` and `doMozic`.

I'm doing a straight rename and not adding correctly spelled aliases next to the old names. An alias would leave two names for the same thing, and the callers are all inside this project, so every reference can be updated at once. That means the test file has to move to `getClippedImageSize` at each call site. The activity's `doFilter` has to call `doMosaic`, and its clip-area toggle has to call `changeClipAreaEnable`. `Mode.MOSAIC` and `ImageFilterUtil.toMosaic` need matching renames where they are declared. The drag handlers in `ClipView` need the same treatment. Any layout XML or other file that mentions the old names probably needs a look too.

The expected values stay exactly as they are, so the test keeps proving the rename changed nothing: 600×400 with zero tolerance after load and after reset, 450×330 and 600×375 within 0.01, and 16/9 within 0.001. If the project still compiles and these assertions hold, nothing was missed.